The community tests check the phone-contact invite flow in two separate tests. One taps Zoe's invite once and only checks that she is remembered as invited. The other starts from a pre-seeded "already invited" state and checks that the SMS composer opens again. Both should become one realistic flow: tapping always opens the composer, including after she has been marked invited, and she is recorded exactly once.

The first test gets Zoe's card, confirms nothing is loading on it, taps `tv_request_status` once and waits for `contactLookupsAlreadyInvitedToRentetor` to equal `setOf("zoe-key")`. It never checks that the SMS composer opened. The second test repeats the whole setup: contacts permission, the `PhoneBook` provider, upload consent, and the scroll-until-visible loop. It also writes the invited set directly before opening the community screen. So the "invited again" case is never reached through the UI, and the duplicated setup can drift away from the first test.

I plan to drop the second test and extend the first one. It will tap Zoe's status three times, and after each tap wait for `nextStartedActivity` to carry `sms:+33611111111`. Because `nextStartedActivity` consumes the intent, each wait checks a fresh launch, not a leftover one. The first tap marks her invited, so the later taps cover the re-invite case that used to need seeding. I re-fetch `card("Zoe Petit")` on every tap because the row may be rebound once her status changes. After the loop I keep the check that the stored set is exactly `setOf("zoe-key")`. That confirms she was recorded, and that repeated taps do not add other keys. Only the test changes.